The comment submitter compiles only against a set of short, unclear names: a size helper called `f0_2`, an observer type `o_2`, a disposable `b_2`, and a stream chain of `.l0(...)`, `.T(...)` and `.a(...)` with scheduler arguments like `gt.a_2.c()`. Nobody can tell from reading it which thread the content check or comment post runs on, or what the padding values mean. The same names appear across the app. I want this code written against the real RxJava and utility library APIs, with unchanged behaviour, so it is readable and maintainable and builds against the libraries we actually ship.

Right now `CommentSubmitter` does two network things. When a sensitivity state applies, it asks `checkContentSupervision` whether the text contains flagged words. Otherwise it goes straight to `submitComment`. `submitComment` posts either through `addCityContentComment` (with `type` set to "1") or through `addContentCommentAsync`. Each request is wired up through a chain of `.l0(gt.a_2.c())`, `.T(vr.a_2.a())` and `.a(observer)`. The three observer classes implement `o_2<T>` and take a `b_2` in `onSubscribe`. When words are found, the confirmation dialog gets its padding from `f0_2.a(10f)` and `f0_2.a(25f)`. None of these names says what it does, and `CommonDialog` is imported from a bare `dialog` package.

The need is readability and a dependable build. The shape of the code shows what each piece is. An observer with `onNext` and `onSubscribe` is an RxJava 2 `Observer`, and the argument to `onSubscribe` is a `Disposable`. The chain before the subscriber is the usual "run on a background scheduler, deliver on the main thread, subscribe" sequence. That has to be true, because `onNext` builds a `CommonDialog` from `context as Activity`, and that only works on the UI thread. The padding helper takes dp floats and returns pixels, so it matches `SizeUtils.dp2px`. I'll write all of this with the real names: `io.reactivex.Observer`, `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `SizeUtils.dp2px`. I'll import `CommonDialog` from `app.dialog`. I still need to check that the class really lives there and that its builder still offers `setPadding` and `setContent`.

I could have kept the short names and added comments, or put a thin local wrapper over the stream chain. Comments would still leave the code tied to types nobody can look up. A wrapper would add a layer that hides threading just when I want it obvious. The standard RxJava names document themselves and match what the rest of the project uses. So I'm doing a direct, one-for-one rename with no restructuring, which keeps review cheap.

Behaviour must not move. The branching stays as it is: the sensitive-word decision in `onNext` and the fallback to `submitComment` in the error path. The `type` parameter stays "1", and the observers still pass an empty `AddCommentResponse()` to `function` on failure. `onSubscribe` bodies stay empty. I'm only changing their parameter type. One small risk is overload choice with `subscribe`. Passing an `Observer` instance has to pick `subscribe(Observer)` and not a consumer overload. With explicit observer classes that should hold.

The same renaming has to happen wherever these names appear. `WeatherWidgetHelper` uses the same chain and `f0_2` for icon sizes. `DistrictFragment` also uses the adapter and refresh-layout calls, plus the EventBus and permission imports. Another main-screen class imports connectivity, player, preference, stat and tracker types from new packages. The build dependencies must really expose RxJava 2 with its Android scheduler module and the blankj utilcode classes under these names. That needs a check in the module's build setup.

A test should pin down threading and values. For the content check and both post paths, stub `NewsApiService` and use scheduler hooks to confirm that the request subscribes on the IO scheduler and that the observer's `onNext` and `onError` run on the main scheduler. It should check that a failed post calls `function` with an empty `AddCommentResponse`. It should also check that a failed content check still leads to `submitComment`. A simple instrumentation check can assert that the dialog padding equals `SizeUtils.dp2px(10f)` horizontally and `SizeUtils.dp2px(25f)` vertically.